The login screen, like several other activities and adapters, looks up its views through `R.ViewIds`. Android generates view ID constants under `R.id`, so these references probably do not compile. The module has to build again, and the submit button on the login page has to be wired up and recognized in clicks as before.

In `SignLoginActivity`, `onCreate` finds the submit `TextView` with `R.ViewIds.tv_login_submit`, and `onClick` compares `view.getId()` against the same constant. Android's generated resource class puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member. That breaks the build for this file. The same wrong prefix appears in `LicenseAggrementActivity`, `DoTaskXyActivity`, `FillOrderPayThirdToDSS_PTActivity11`, `FillOrderZpStockListAdapter` and likely other files. Every use has to move together, or compilation still fails somewhere.

The fix is a straight rename to `R.id.tv_login_submit`, with no other logic touched. I don't want a helper or an alias class. I also don't want a local constant holding the ID value, because generated IDs can differ between builds. Hard-coding one would be fragile.

I still need to confirm that the layout `activity_sign_login` declares `tv_login_submit`. The checks to keep are that the project compiles and that tapping submit still opens `HuanYingXinActivity` with the intent extras unchanged.